In the live map workout fragment, the parameter names on the two workout callback overrides do not say what the arguments mean. The snapshot callback and the selection callback should use clear names, so readers do not misread what the map view receives.

WorkoutLiveMapView overrides onActiveWorkoutSnapshot with parameters named newSnapshot and lastSnapshot, and onSelected with callRepeated and paused. Those names probably don't match what callers actually pass. For the snapshot callback, the flags look like they mean whether the snapshot is finished and whether a glance should be painted. For selection, they look like they mean the new selection state and whether this is a restore. Misleading names in an interface implementation invite wrong logic later, even though this fragment ignores the flags today: the snapshot method only forwards the snapshot to workoutMap when it is non-null, and onSelected is empty.

I'm renaming the parameters to isSnapshotFinished and paintGlance, and to newSelectionState and isRestore. The types and order stay the same, so behaviour and callers are untouched and no test needs to change. I still need to check the names in the WorkoutFragment interface declaration and in other implementations so they all read the same.